The "my" screens are only partly covered by Robolectric tests. Today the tests only open the registrations and scores lists and check what they show. Nothing checks two flows users depend on. The first is opening a registration's detail page and deleting an unsubmitted registration. The second is asking for an admission result after choosing a school and an exam. Both flows talk to the stub server and span several screens, so a break in either one would go unnoticed. I want tests that drive these flows end to end against the stub server and check the outcome the user sees.

The existing test class builds MyProfApplyActivity from a page link through MyScreens.open. It waits on the list texts with waitFor and checks that the ad layout is hidden. It only reads the screen and never clicks anything or follows a started activity. To cover the two flows I need a few small helpers in the class, plus two new tests.

The first flow starts on the registrations list. The ListView has its own header and footer around the three registrations, so the adapter count I wait for is 5 and the data rows are positions 1 to 3. I get each row's view from the adapter, pick the one whose texts contain "环境设计", and click it. Clicking a row only records a started Intent, so I need a helper that drains getNextStartedActivity and returns the first Intent whose component class matches the wanted screen. I then build MyProfExamDetailActivity from that Intent. I wait for the address "北京市海淀区清华园1号" and the "去支付" action, which shows the detail loaded that registration's exams. Clicking right_layout opens a confirm dialog, which I read through ShadowDialog.getLatestDialog, and then I click "删除".

To check the deletion I look at the stub server's "examApplies" list directly. I match on its string form containing "baoKaoID":7003 followed by a comma. The comma stops 7003 from also matching a longer id that begins with those digits. The server thread may be changing the list, so I read it inside a synchronized block. The test passes when 7003 is gone and 7001 is still there, which shows the chosen registration was removed while 7001 was kept.

The second flow opens MyAdmitSchool and waits for inputLayout to become visible. It first presses submit with nothing chosen and expects the toast "请选择院校", so the check on a missing school stays pinned. Next it opens the school picker dialog and waits for "中国美术学院" to appear, which shows the list has loaded. It then clicks the row for "中央美术学院". A picker row's text view is not itself clickable. The click has to land on the adapter child, so a row helper walks up from the text until the parent is an AdapterView.

Some pickers need a confirm press and some close on their own. So I press "确定" only if the dialog has that button, since I'm not sure which kind this picker is. After choosing the school, the exam field should fill in "2027年本科校考". Submitting should start MyAdmitActivity. I poll peekNextStartedActivity until that Intent appears, because the start waits on a network reply. Then I build that activity from the Intent and check that panelLayout shows the major "造型艺术" and the tracking number "EMS1000200030".

The new imports are AdapterView, ListView, ShadowDialog and ShadowToast. The stub server presumably already holds the registration, school and admission fixtures these tests read, and that needs a look. The other test classes for the "my" screens are getting similar end-to-end tests, such as the services and schedule screens in MyOrderActivityTest.